The ringtone helper code and the list adapter pass bare numbers such as 101 to 106 to say which action is meant (ringtone, notification, alarm, contact, favourite, removed). They also compare the fragment id against a bare 52 to find the favourites screen. Nobody reading these calls can tell what they mean, and any caller can quietly pass the wrong number. The code should refer to these actions and the favourites screen by readable names, in one shared place, and behave exactly as it does now. Which list gets saved, which sound gets set and which toast shows must not change.

Right now `AppAsyncReqss` uses raw integers everywhere. When it builds the ringtone list, it skips ids found under 106 (removed) and marks favourites from 105. It drops non-favourites when `frgId == 52`, then sets the ringtone, contact, notification and alarm flags from 101, 104, 102 and 103. `addRngtn2Snds` switches on `cmd` with `case 101` through `case 106`. `remvRngtn4rmFavrts` checks 105. The comments repeat the numbers too, such as "for 101..103 the device sound is still set again" and "the favourites (105) list". In the list adapter's menu handler, each menu item other than the contact picker passes one of these literals.

The trouble is that the numbers only make sense if you already know the mapping. If someone swaps 102 for 103, an alarm tone gets stored as a notification tone, and nothing catches it. I want the meaning at the call site, with each value defined once. The shared constants class in the utils package, `AppStateConstInit`, looks like the right home. I'll reference `ActnCmd.CMD_ID_RNGTN`, `CMD_ID_NTFCTN`, `CMD_ID_ALRM`, `CMD_ID_CNTCT`, `CMD_ID_FVRTS` and `CMD_ID_REMVD`, plus `UIid.UI_ID_FRAG_RNGTNS_FVRTS` for the favourites fragment. Each one must hold exactly the number it replaces. If they already exist there, I need to check their values before switching over.

I could use an enum instead, but `isAdd2Snds` and `addRngtn2Snds` take an int. Other callers probably pass these ints through fragments or intents, so an enum would spread well beyond this refactor. Plain `static final int` constants keep every signature as it is. The switch in `addRngtn2Snds` also needs compile-time constant case labels. If the constants were declared non-final, or set in a static block, the switch would not compile. They have to be `static final int` with literal initialisers.

Behaviour has to stay the same, including order. The favourite flag still has to be set before the favourites-fragment filter, because that filter reads `isFavrt()`, and I'll keep the comment that says so. The removed-list check still comes before the object is built. The is2Save logic and the success-only save for ringtone, notification and alarm stay the same. I'll reword the comments so they name the actions instead of numbers. For example, "ringtone, notification and alarm" replaces "101..103".

The adapter, `RngtnssLstCloud`, has to change too. Its menu cases 0, 1, 2, 3 and 5 pass 105, 106, 103, 102 and 101 to `addRngtn2Snds`, and those become the matching named constants. The menu positions themselves (0 to 5) are indexes into the menu, not command ids, so they stay as they are. Case 4 opens the contact picker, and I'll leave it alone. Other places in the project probably still use 52 or 101 to 106 directly, such as the contact-picker result path or the fragments that pass `frgId`. I should search for those, but they don't have to change in this step for things to work, since the values are unchanged.

A test should check that each named constant still equals its old value, because the preference lists are tied to those ids. It should also call the list builder with the favourites fragment id and confirm only favourites come back. Finally, it should run `addRngtn2Snds` for each command and confirm the same preference list gets updated, including the case where the id is already present, so nothing is saved but the sound is set again for ringtone, notification and alarm.